The presenter subclasses of BaseNetModelImpl give the same overridden callbacks different parameter names. One class uses requestType and returnStr, others use tag, requestId, dataId and response, and so on. Reading across presenters is confusing, because it isn't obvious that "dataId" in one place is the same thing as "requestType" in another. The overrides of getDataType, onDataCallback and requestFailed should use one consistent vocabulary: code, action, jsonResult, message and bodyStr. Behavior must stay exactly the same.

Right now this presenter's getDataType switches on requestType. onDataCallback takes statusCode, requestType, result and returnStr, and parses returnStr with fastjson to check the "code" field before Gson reads "data" into SpikeGoods[]. requestFailed takes statusCode, requestType, errorMsg and responseString. Sibling presenters such as StoreAllShopPreImpl name the same slots requestId, dataId and response, which makes it unclear which argument carries the action selector and which carries the raw body. I'm standardizing on code, action, jsonResult, message and bodyStr for the overrides. Java doesn't check parameter names on override, so the dispatch and the signatures are unaffected.

This is a pure rename. In this class I update the switch (action) expressions and both JSON.parseObject(bodyStr) calls. Nothing else here references the old names. requestFailed never uses errorMsg, so only its signature and its switch change. One trap is the local Gson gson and the fastjson "code" key: the new parameter name code shadows nothing here, but I have to be careful not to confuse the int parameter code with the JSON "code" string. The same edit has to go into HotZonePreImpl, MergeAccountPreImpl, NewArrivalPreImpl and the store presenters, and probably the other BaseNetModelImpl subclasses too. The base class's own declarations may want the same names, which still needs a look. I don't need a new test. Existing behavior, where LoadLimitedSpikeGoods shows goods or the empty view, should hold unchanged, and compiling is the main check.